After a carer saves a Waterlow Pressure Risk entry from a resident's Forms screen, the entry stays open and should show the saved record again. Each option should appear once, the chosen option should be ticked, and the total score should match. This after-save view is not covered by any test today, so a duplicated list or a lost selection could go unnoticed.

The in-place form tests already sign in as the carer, open Margaret Ellis's dashboard, and go to Forms. Earlier tests there check that a saved record reloads with its options ticked, for example a radio for "Urine and faecal incontinence". The Waterlow entry is different. After btnSave, its fragment (found by WaterLowPressureAssessmentEntryFragment.TAG) stays on screen and redraws the saved record in the same view. If the redraw adds options on top of the existing ones instead of replacing them, labels show up twice. If it resets the radios, the choice is lost. Nothing checks either of these now.

I'll add one focused test that follows the usual path: open Waterlow, tap btnAdd, choose "Obese", save, then wait for the UI to settle. It then asserts three things against the same entry view. First, the visible texts contain "Obese" exactly once, which catches doubling. Second, that radio is checked. Third, lblTotalScore reads "2", the score I expect for that single choice; the form's scoring table still needs a look to confirm the value. I'm keeping the earlier entry view reference on purpose, so the test also proves the fragment's view is still the live one after saving. A describeAll call records the screen state, which helps when a failure needs diagnosing. No production code changes with this test.